SwitchLambda's discipline list item branch calls DisciplineComposables.DisciplineListItem and imports app.discipline.DisciplineComposables. That dependency needs to go so the file builds. The discipline row should still render the same way, with the same item, checked state, index and click callback.

Today the restart branch of SwitchLambda rebuilds the changed flags with O0.b_2.B(this.$defaults | 1). It takes this.$changed as the index and casts this.$callback to b60.k_2 for onClick, then calls DisciplineComposables.DisciplineListItem. I want to drop that import and call app.ui.compose14.ComposeScreens2.renderDisciplineListItem with the same arguments. The item keeps its cast to app.discipline.items.DisciplineListItemUI, and $checked, index, onClick, composer and changed pass through unchanged. Other files are moving renderers into ComposeScreens2 in the same way; the date picker field is one example. So I'll point at that class rather than add a new wrapper.

The parameter is cast with the fully qualified a1.s_2 instead of the bare s_2. That way the cast doesn't depend on whichever s_2 the imports resolve to, since coroutine.s_2 also appears elsewhere. I still need to check that renderDisciplineListItem takes those types in this order. A test should confirm the row renders and that a tap passes the correct index to onClick.